The view-mapper date and action helpers live on a static utility object, so every mapper has to call them as pass-through functions with the value as the first argument. This is noisy, and it is inconsistent with how the rest of the Kotlin code reads. Callers such as the notification date formatting should be able to use these helpers directly on the string or date they work with. Output must stay the same.

Right now formatNotificationDate in NotificationItemMapper goes through MapperUtils twice. It calls MapperUtils.parseZonedDateTime on the UTC string and returns null if that fails. It then compares the local date with today in the system zone and calls MapperUtils.formatWithPattern with "h:mm a" for today or "MMM d" for any other day. The logic is fine. The friction is only that the helpers live on a utility object. Since the helpers are moving to top-level extensions in app.viewmapper, this file needs to import toZonedDateTime and formatWithPattern and call them on the receiver. The null-return path and both patterns stay exactly as they are.

Other users of the object have to move at the same time, for example the map mapper, which uses updateActionViewData. I'd rather rename its parameters there to match the action fields (type, id, postBack, postBackUrl), and every other MapperUtils caller still needs checking. A test should pin down that an unparseable string still gives null, that a time from the current day gives the hour-and-minute form, and that any other day gives month and day.